In GoogleFitApiService, the method that builds the daily steps-and-calories read request stores the finished DataReadRequest in a local variable and then returns it on the next line. The extra variable adds nothing. I want the builder result returned directly, with the request itself unchanged, so the method reads more simply.

The method now builds a DataReadRequest that aggregates steps from the dailySteps source into AGGREGATE_STEP_COUNT_DELTA and calories into AGGREGATE_CALORIES_EXPENDED. It buckets by one day and uses the startTime to endTime range in milliseconds. It assigns the result to dailyStepReadRequest and then returns that variable. The local's name is also a little misleading, because the request covers calories as well as steps, as the comment above it says. Returning the builder chain directly removes the redundant assignment and the misleading name together. Renaming the variable would fix the name but keep the needless step.

This is a pure refactor. The aggregate calls, the bucketing, the time range and the build call stay exactly the same, so behaviour does not change. Nothing else in the class needs to change, since callers only see the returned request. Any existing test that checks the request's aggregates, bucket duration and time range should still pass as it is.